The CGM callback interfaces still pass status and historical-data results using the CGM library's old status and history classes, which the upgraded library no longer uses. They should carry the library's current result types so status checks, status updates and history retrieval keep compiling and working.

Today three callbacks are typed against the library's entity package. `StatusCgmCallBack.onSuccess` and `CgmStatusChangesCallBack.onSuccess` take `CgmStatusEntity`, and `GetHistoricalDataCgmCallBack.onSuccess` takes `HistoryEntity`. The rest of the wrapper is moving to the library's newer API: `CgmSdk`, `OperationCallback` and the model package. Its status and history results probably now arrive as `CgmState` and `GlucoseRecordGroups`, so these signatures no longer line up with what the SDK hands back.

I could keep the old types and convert the new objects into them inside the wrapper. That adds a copy layer for no gain, because callers such as `CgmEntranceFragment` read `state.state` and `state.warmUpRemainTime` straight off the status object. So I will retype the parameters and leave the interface names, method names and even the odd parameter name `historica` as they are. Implementers then only need to change the parameter type. `CgmEntranceFragment`'s override has to follow, and any other implementers of these three callbacks still need a look. Compilation is the main check. Beyond that, a test should confirm that a status whose state is 5 still routes to the countdown page with the warm-up time.